The flow collector in BuyRecordActivity takes the same activity three times. Only one of those arguments is kept as a field. The other two are ignored. The collector should take the activity once, so the call site and the constructor are clear. This matches the cleanup in the other activities' collectors.

The nested FlowCollector in BuyRecordActivity takes a loading flag, a message, a showError flag, and then three BuyRecordActivity parameters. Of the three activity parameters, only `activity` is a `private val`. `otherActivity` and `thirdActivity` are plain constructor parameters that nothing stores. The only call site passes `this@BuyRecordActivity` in all three slots. The extra parameters add nothing, and they suggest the collector may talk to some other host. The same pattern exists in AccountCancellationActivity's ResponseCollector and in BindPhoneActivity's SubmitResponseCollector. In BindPhoneActivity, the second reference was actually used to call `startCountdown`.

I am removing the two unused parameters and the matching arguments, and keeping `activity`. Another option is to make the collector an inner class and reach the outer activity directly. Keeping a single explicit parameter is the smaller change and matches the other activities. In those, the surviving parameter also takes over any calls that went through the dropped reference. The `emit` logic depends only on `activity`, so its behaviour should stay the same. I still need to search for any other constructions of this collector. A compile check is probably enough to confirm this, along with one pass through the loading and error paths.